The delivered-orders section on the home screen no longer matches the reworked shared order-section composable, whose parameter names changed, so it fails to build. Update it so it builds again and still shows the delivered label, the delivered count, the order list, loading state and click handling.

HomeOrdersDeliveredItem implements a receiver-style function type, LazyItemScope.() -> Unit, but it overrides invoke with an ordinary LazyItemScope parameter. It then calls HomeOrders with the older argument names: isListItemShimmering, orderLabel, orderQty and onHomeOrderTitleClick. The shared composable now expects isLoading, title, totalOrders and onOrderTitleClick, so these named arguments no longer resolve. I am also switching the supertype to the plain @Composable (LazyItemScope) -> Unit. That matches the invoke the class already declares and the form I am giving the sibling shipped, to-deliver, approve and cookies-in-hand items. Keeping a receiver type as a supertype is probably what the compiler objects to. The places where these items are passed into the LazyColumn still need a look to confirm they accept the plain function type.

Apart from the renames, the behaviour stays the same. The section passes HomeOrderType.ORDERS_DELIVERED, its own label string, deliveredOrderCount as the total and deliveredOrderList as the list. No overdue flag is passed, so HomeOrders' defaults apply, and both click callbacks go through unchanged. The count must keep coming from deliveredOrderCount rather than the list size, because the two can differ. A test should check four things: the shown count equals deliveredOrderCount even when the list is shorter, the loading flag reaches the shimmer state, the title click reports ORDERS_DELIVERED, and an item click reports its order id.